The car card view, like the surrounding screens, still uses Java-style getter and setter calls on its tag widgets, specifically the name on the unclean and discount tags. Call sites should instead use Kotlin property syntax. This keeps the code consistent with the rest of the module, which is being moved to idiomatic property access, without changing behaviour.

S2gCarCardView sets the unclean tag's label with setName, falling back to "清潔券". It sets the discount tag's label from the first promotion's title the same way, and reads it back with getName in getPromotionTagString. The tag widget probably exposes name as a property, so I can assign and read it directly. That mirrors the sibling activities, which are also moving to property access, for example pickupEnable on the car card and binding instead of getBinding(). The fallbacks stay as they are: the cleanTag text, visibility handling and the click listener keep working the same way.

The discount title can be null when the list is empty. So the property has to accept a nullable value, and the read keeps its ?.toString() ?: "" path so a tag with a null name still gives an empty string, while a hidden tag gets "" from the isVisible check. I should check that the tag class really declares name as a nullable CharSequence-like property. A test should pin getPromotionTagString: it returns the first title when promotions exist, and "" when the tag is hidden.